CellStyle has several alias methods that duplicate its core API under other names. setOuter and setInner take their four sides in a different order from setMargins and setPadding, which makes the calls easy to get wrong. getMetrics just returns getFont, and getOpacity just returns the transparency. I want one accessor per property so callers use a single, consistent argument order.

At present setOuter(left, top, bottom, right) only reorders its arguments and calls setMargins(top, bottom, left, right). setInner does the same with setPadding. getMetrics returns getFont(), and getOpacity returns the transparency field. Each of these gives a second name for the same property. The two four-int signatures carry the real risk: they take the same types in different orders, so a caller can swap sides without any compile error.

I'll delete all four aliases and move their callers to the canonical methods. GameBase.setMargins has to pass its outer and inner values in top, bottom, left, right order. The symmetric setOuter(1, 1, 1, 1) call in the Sudoku grid becomes setMargins(1, 1, 1, 1) with no reordering needed. The getMetrics() calls in the title-padding code become getFont(). I still need to search for any remaining uses of getOpacity. A test should check that GameBase.setMargins puts each side's value into the same margin and padding slots as before.